The "全部" (more) screen does not work against the RecyclerView and quick-adapter libraries the project uses. Its setup calls methods with unclear short names and uses a display helper and adapter type that probably don't resolve, so the screen can't be built or exercised. Opening it with type 1, 2 or 3 should show that data set in the two-column list. Tapping a row should open the article detail with the article's text, and the play button should play the article's audio. The encyclopedia fragment has the same problem and needs the same fix.

Right now MoreActivity sets a StaggeredGridLayoutManager on rv1 and then calls rv1.k(...) with a GridSpacingDecoration. It computes the spacing through lib.ui.core.util.DisplayUtil.dpToPx. It registers the play view with adapter.H(R.id.play) and fills the list with adapter.s0(...), picking the data by the "type" extra. It wires clicks through x0 and u0, and reads the tapped item with b0(position). The click handlers take a parameter typed com.chad.library.a.a.a. None of those names belong to the public RecyclerView or BaseQuickAdapter API, so this code probably doesn't compile against the real libraries. Those calls are why the screen doesn't work.

I'll map each call to its plain name in the libraries: addItemDecoration, addChildClickViewIds, setList, setOnItemClickListener, setOnItemChildClickListener and getItem. The handler parameters become com.chad.library.adapter.base.BaseQuickAdapter. For the dp conversion I could keep a separate DisplayUtil, but QMUI is already a dependency here because of QMUITopBarLayout. So QMUIDisplayHelper.dp2px is the natural replacement and avoids keeping another helper alive. The spacing values, 5 and 12 dp, stay the same.

Some behaviour must not change. A type other than 1, 2 or 3 still leaves the list empty, since the switch has no default. Both handlers keep reading the item from the activity's own adapter field, not the callback parameter. onDetailClick sets playMode to 0 and onPlayClick sets it to 1, and both then call showAd. ArticleFragment has the same calls (x0, s0, b0 and the a type) and needs the same renaming. ArticleAdapter has to be a BaseQuickAdapter<DataModel, BaseViewHolder> so that getItem and setList exist. The detail activity's web view and its view binding also need a look, so that a tap can really open the detail.

Tests should run under Robolectric. Type 1 should list 9 items and type 2 should list 13. Tapping position 1 of type 2 should start the detail, and its web view should receive HTML containing "德牧聪明忠诚". Clicking R.id.play on the first row of type 1 should create a media player for that article's url and keep playing until it is paused.